The add-address screen has three problems. It can save an address that has no street name, even though the city, area and address type are all required. It can crash when the device's geocoder returns a location with no address, or one without an admin area. The map is not prepared as part of the screen's normal view setup. There is also a need to extend this fragment elsewhere, but today it cannot be subclassed. The goal is a screen that requires a street, survives partial geocoder results, and always sets up its map.

In `onViewCreated`, the fragment runs `setObservers`, `addBackHandle`, `listen` and `makeShippingFlowChanges`, but never sets up the map. I want `setUpMap()` to run from there, right after the observers are attached, so the map is ready whenever the view is created. I still need to check whether anything else already calls it, so it isn't run twice. The class is a plain final Kotlin class. I'm making it `open` so it can be extended, and the Hilt annotation stays as it is.

The save validation is a chain of else-ifs: governorate, city, area, address type, then phone number. Nothing checks `selectedStreet`. I'm adding a street check right after the area check and before the address type check, so the errors still come out in the order the form is filled in. It uses `R.string.error_street_name`, and I need to confirm that string exists in both the Arabic and English resources.

In the reverse-geocode matching, `address!!.adminArea.trim()` and `address!!.subAdminArea` throw if the geocoder gave no address. The first can also fail if `adminArea` is null on an address that otherwise exists. Safe calls turn those cases into "no match": the selections stay null and the user picks from the lists by hand. That is better than a try/catch around the whole loop, because a partial result can still fill in whatever it does contain. One edge case needs checking. Kotlin's nullable `equals(other, ignoreCase)` treats two nulls as equal. So if a governorate or city has a null `namePrimaryLang` and the geocoder field is also null, it would match. I need to look at whether those names can be null in the data.

Tests should cover four things. First, saving with an area chosen but no street shows the street error. Second, a geocoder result with a null admin area, or a null address, leaves governorate and city unselected without crashing. Third, a normal result still selects the first matching governorate, case-insensitively. Fourth, the map is initialised on view creation.